The API callback handlers name their response variables after the wrong thing. In the contact screen the CMS reply is held in a variable called commonResponse. Elsewhere the same kind of reply is called priceListResponse, category or editProfileResponse. A reader has to check the type to know what each variable holds, which slows review and invites mistakes. Each local should be named after the response type it holds. Behaviour must stay exactly as it is.

In ContactActivity's onResponse, the body of a Call<CMSResponse> is stored in a local named commonResponse. That name suggests the shared CommonResponse type, which other screens use for success/message replies, so it misleads. The code checks that the body is non-null, that getCmsArrayList() is non-null, and that the list has more than two entries. It then shows the title and description of index 2 through Html.fromHtml, passing FROM_HTML_MODE_LEGACY on N and above and using the one-argument form below that. I only rename the local to cmsResponse. The null and size checks, the index, and both API branches stay exactly as they are, so a list with fewer than three entries still leaves the page empty.

The same habit of copy-pasted names appears across the other activities, so I apply one rule everywhere: name the local after its response type. That gives cmsResponse in PriceActivity, chatResponse in ChatActivity and advertiseResponse in AdvertiseListActivity. It also gives commonResponse where the type really is CommonResponse, in SettingActivity, AddAdvertiseActivity and SettingDetailActivity. Where the Call object itself has a stale name such as cityListResponseCall or variantResponseCall, it becomes call. That shadows nothing that matters, because the callback parameter with the same name lives in an inner scope. No test needs changing. A compile plus a quick check that each screen still loads its content is enough, since only local names change.